In the selected-text drawing code of HorizontalSelectedView, the local variables used to build a debug log line have meaningless names such as centergg, cent, aaa1 and aaa11. This makes the block hard to read and maintain. The names should say what the values are, with no change in behaviour.

When the selected item is drawn, the code measures the text with selectedPaint.getTextBounds and takes its width and height. It then computes half the view width and half the selected text width, and builds two strings, an x and a y, that are passed to LogUtil.d under the tag "aaaaaaa". The variable names give no hint of their meaning. centergg is really the view's horizontal centre and cent is half the selected text width. I will rename them to centerX and halfSelectedWidth, and the two strings to logX and logY.

This is only a rename. The expressions, the log tag, the logged text and the drawText call that follows all stay as they are. I am also leaving the tag name and the selectedWith spelling alone so the change stays small. A rendering test should show the same x and y positions and the same log output as before the rename.